The towels-and-rags box in the shelter-in kit has an accessor pair with a doubled name, isCheckboxTowelsRagsIsCheckedcheckboxTowelsRagsIsChecked and its setter. That is awkward to call and does not match the other boxes. Callers should use the same plain name as the rest. Ticked boxes already saved in a user's kit must still load correctly afterwards.

Today the entity's field for the towels box is checkboxTowelsRagsIsCheckedcheckboxTowelsRagsIsChecked, and the getter and setter repeat that whole name. The doc comment on the field tells callers to use the full name. FragmentShelterInKit calls both accessors to set the box's state and to update it in its change listener. I want the accessors to read isCheckboxTowelsRagsIsChecked and setCheckboxTowelsRagsIsChecked, like their siblings. The setter parameter should take the short name too.

The obvious next step would be to rename the field as well, but I leave it alone. This box's state is saved as JSON, and Gson probably serializes by field name, not by getters. Renaming the field would change the key, and boxes users have already ticked would load as false. So the field keeps its doubled name, and I rewrite its comment to say why: it is this box's key in the kit's saved JSON.

Both call sites in FragmentShelterInKit must switch to the new accessors. Any other callers of the old names, or any mapping that works by bean-property name, still need a look. A test should save JSON that uses the doubled key, load it, and confirm isCheckboxTowelsRagsIsChecked returns true. It should also check that a value set through the new setter writes back under that same key.